Our config-dependent classes, such as the multi-search listing view model, still take the old application config type. The old type reaches its host in many inconsistent ways. Everything should depend on the consolidated config type, so one configuration source serves the whole app and the hostname lookup is the same everywhere.

MultiSearchListingViewModel imports unnamed.ApplicationConfig and takes it as the constructor parameter applicationConfig, alongside featureToggle typed as ApplicationConfigChecker. The codebase is moving to AppConfig. Elsewhere the deep-link handlers read the host through several different chains: getSite().getDomain().getName(), getEnvironment().getSite().getDomain(), getConfig().getHost().getValue(), and an unclear a().b().a(). These are being unified on getHosts().getPrimary().getHost(). Any class left on the old type would keep a second config source alive.

Here I only swap the import and the parameter type and keep the name applicationConfig, so the body and the DI wiring stay untouched. I leave ApplicationConfigChecker alone, because it is a separate feature-toggle type. I still need to check how this view model uses applicationConfig, since any accessor the new type doesn't expose will fail to compile. I also need to confirm the DI module supplies AppConfig for it. A compile and a view-model construction test should pin this down.